The view binding classes in this project find their child views through a project-local helper, views.ViewLookup.findChildView, rather than the standard AndroidX view binding utility. Any class that binds a layout therefore depends on an in-house lookup routine that other bindings and tooling don't share, and it has to be kept in step with the library by hand. The goal is for the input form binding, and the other bindings changing alongside it, to resolve children the standard AndroidX way. Observable binding behaviour must not change: the same views, the same required-view checks, the same reported missing id.

Right now InputFormBinding's bind method looks up seven child ids in order: cancelButton, okButton, inputField, labelText, iconImage, footerText and hintText. Each one goes through ViewLookup.findChildView(rootView, id). The first null result records rootView.getResources().getResourceName(id) and breaks out of the missing_id block. Between footerText and hintText the root is cast to LinearLayout, so a root of the wrong type throws ClassCastException even when hintText is also absent. The same lookup helper is used in EditFormBinding, ChatInputDialogBinding and SoulTalkTagListBinding. The need is dependency cleanup, not a behavioural bug.

The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById(View, int), which takes the same arguments and returns a nullable View. I'll swap the import and each call site, and keep the casts, null checks, lookup order and label-break structure as they are. The alternative would be to keep ViewLookup and have it delegate to the library internally. That would leave a needless indirection and keep the local package in use, so I'd rather migrate every call site directly. I still need to confirm that ViewLookup.findChildView has the same semantics as findChildViewById. In particular, I need to know whether it searches descendants of a ViewGroup root rather than only direct children, and whether it treats a non-ViewGroup root the same way. If they differ, a binding could start reporting a missing id it used to find.

Every binding that imports views.ViewLookup has to move together, and the viewbinding dependency has to be on the module's classpath. Once nothing references ViewLookup, it can probably go away, but I'll search for other callers first. A test should inflate the layout and check that all seven fields bind. It should remove one required view and check that the reported resource name belongs to the first missing id in the fixed order. It should also confirm that a non-LinearLayout root still throws ClassCastException at the same point in the sequence.